The freeze-by-consignment stock room screen casts model-state error messages to String explicitly before showing them in the top snackbar. This happens in both the stock room list error path and the available count error path. The casts add noise, and the lint or compiler flags them as redundant. The wanted outcome is that both error paths pass the first model-state info entry to the snackbar directly. The behaviour the user sees should not change.

Two response handlers in this fragment deal with API errors the same way. One handles the stock room list, the other the available count. Each first checks isTokenExpired. Next it checks isAPIError with a non-null getModelState(). In that case it takes getModelState().getInfo().get(0), casts it with (String), and hands it to showTopSnackBar with the sign_up_password_text_color colour. Otherwise it shows getMessage(). The cast suggests getInfo() once returned a raw or Object-typed list. If getInfo() is now declared as a String list, the cast is redundant. That is probably the case, since the plan only drops the cast and adds no conversion. I still need to confirm the declared type of getInfo() on the model-state class before relying on it.

I'll remove the cast at both call sites and leave the surrounding branching alone. I won't switch to String.valueOf or toString(). Those would hide a type mismatch instead of letting the compiler check it, and String.valueOf would turn a null entry into the text "null". The code still reads index 0 without checking whether the info list is empty. That behaviour stays as it is and is outside this cleanup. A test should build each response with isAPIError true and a model state holding one info string, then assert that the snackbar shows exactly that string. It should also confirm the token-expired and getMessage() fallbacks still work.